When the dealer list is opened from an enquiry or configuration flow, for example the new car's second step, picking a dealer never returns it to the screen that asked. The list is only ever started as a plain activity. The chosen dealer should come back to that screen so the user does not have to pick it again.

Today sendIntent on DealerListActivity puts the dealer data and the from_enquiry_or_configuration flag into the intent and always calls context.startActivity. The list probably sets a result and finishes when a dealer is tapped in that mode. Because it was never launched for a result, nothing reaches the caller. The fix is to launch for a result when the flag is true and the context is a BaseActivity. Its launch helper probably routes the outcome to onLaunchResultOk, which callers like NewCarSecondStepActivity already override. I keep startActivity for every other case: callers without the flag, and plain contexts that cannot take a result. I also extend the comment on the default.

A test should open NewCarSecondStepActivity and open the list from it with the flag set. It then taps the Maranello dealer and checks that the list finishes. Next it delivers the result back to the caller. Finally it asserts that the caller's dealer field reads "Maranello Auto".